In a one-day race, a computer rider can still take a shot after the race has ended. This happens when the race finishes during a computer's turn, for example when its shot knocks a team-mate over the line. Once the race is over, no computer team should shoot again. A late shot can move pieces on the final board and confuse the result screen.

Right now, the per-tick turn logic for turno 2 through 5 starts a computer shot under three conditions: the selected rider has not finished (fueraAcabo, casaAcabo2, fueraAcabo2, fueraAcabo3), and neither pensando nor evento is set. That check clears forces, resets haTirado and lets the computer think again. None of these conditions looks at finMatch. So if the race ends while a computer's shot is still resolving, the next tick can start another decision and shot. Adding !finMatch to each of the four guards is the narrowest fix, and it leaves the thinking code alone. I could stop the whole update loop on finMatch instead, but other end-of-race handling probably still runs there and needs checking.

The test should force exactly that situation. It plays the human turns normally. During a computer's shot, it sets estadoMeta to 4 and fakes a hit on that computer's team-mate, who is on its last lap and touched the intermediate point, so finMatch becomes true. It then idles for a while and asserts that yaLanzo stays false.